The refund selection presenter test no longer compiles. Its hand-written fake view is missing the newly required user-friendly error callback on the refund selection view contract. The fake needs to satisfy the contract again so the existing refund selection tests build and run.

The test has an anonymous fake view. It records `details` from `showRefundDetails` and a `failure` triple from `showRefundFailure`, and leaves `closeAndCancel` empty. The view interface it implements probably gained a `showUserFriendlyErrors` method. That method takes a `UserFriendlyException`, an optional title and message, and optional primary and secondary callbacks. Because the fake lacks this override, the test class fails to compile. The only fix the code calls for is to add the override with the matching signature and to import `UserFriendlyException` from `com.selridex.net.models`.

I give it an empty body, like `closeAndCancel`. The current assertions only look at `details` and `failure`, so recording this call would add nothing. If presenter paths later send errors through this method, a test could capture the exception and callbacks. For now, compilation and the existing behaviour checks are what matter. It still needs a look whether other fakes of the same view elsewhere need the same override.